The comments in the transfer screen's setup refer to absolute line numbers ("line 110", "before line 116"). Those numbers already don't match where the code sits, and they drift whenever the file is edited. The comments should describe the ordering they care about in terms of the surrounding code, so readers can trust them.

In onCreate, PhoneSTR is first set from GlobalSettings.getPhone(). A few statements later it is overwritten with the result of CheckEncryption.generatePassword(info, GlobalSettings.getPhone()). The comment on the first assignment says the value is "Replaced at line 110", but that assignment is itself past line 110 and the replacement comes after it, so the number is stale. The second comment says the overwrite must run "before line 116" because getWSSAccount reads the PhoneSTR field. The real constraint is ordering relative to getWSSAccount starting, not a line number. Absolute line references rot with every edit above them, so I'm rewording both comments to point to "below" and to "before getWSSAccount starts" rather than swapping in new numbers that would go stale too.

The same problem exists in BalancesActivity. Its comment cites "lines 475–477" for lists that are created at the end of onCreate, so I'm fixing that one the same way. This only touches comments. Behaviour and the order of assignments stay the same, and there is nothing for a test to pin down beyond the build still compiling.